In the coupon picker (MyDiscountCouponActivity), tapping a coupon to select it and tapping it again to clear it can still send a coupon back to the order when the user confirms. This is at least true when a second coupon is toggled on and off. Once every coupon has been deselected, confirming should return no coupon at all, so the order is not discounted by accident.

The item click handler in MyDiscountCouponActivity toggles a row by looking at `used`. When `used == 0`, it clears the row's select flag and sets `used = 1`. Otherwise it marks the row selected and sets `used = 0`. The `sp` field probably records that a coupon is currently picked, and the confirm button probably reads it when deciding what to return. The deselect branch resets `used` and the row flag but never touches `sp`. After an on-then-off sequence, `sp` is probably still true, so confirming returns stale data. I plan to set `sp = false` in that deselect branch. I could instead rework confirm to scan `notusedList` for a selected row, but that is a broader change. Resetting the flag at the moment it goes stale keeps the existing state machine intact. I still need to check how the select branch and the confirm handler use `sp`.

The test should seed coupons and push each `endusetime` far into the future so both rows show as usable. It asserts that the unused list has two rows. It then taps row 0 on and off, then row 1 on and off, and confirms with `text_right`. Finally it checks that the result intent carries no "data" extra.